Every Robolectric route test in the app module repeats the same hand-built setup to put a composable on screen. Each one builds a ComponentActivity, calls setContent, wraps the NavHost in a local lambda, and then calls AppThemeKt.ThemeContainer with a long row of positional arguments. Those arguments include JoinedComposer.of(currentComposer), the magic numbers 0 and 4, and a w21 wrapper. This boilerplate is hard to read and easy to get wrong, and it couples every test to the theme's odd internal signature. I want any test to be able to show themed content in one short call that still returns the activity.

Today both tests in the suppliers-list test build their own activity through Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). Each then calls setContent on it. Inside, it defines a `screen` lambda that remembers a nav controller and hosts SuppliersRoute with partnerRoutes. It hands that lambda to AppThemeKt.ThemeContainer along with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. The same block appears in the customer editor, home, subscription and purchase tests, and probably in more. The only parts that vary are the NavHost start destination and body.

The real need is one place that owns "launch an activity, wrap it in the app theme, render this content". I am putting that in the shared uitest package, next to ScreenReader and await, as a helper named showThemed that takes the content lambda and returns the activity. I could add a local helper in each test class, since SubscriptionRequestTest already has a private showAccountRoutes. But that would still copy the ThemeContainer call once per class. A shared helper means a later change to the theme's signature or its defaults touches only one file.

The helper has to keep the current behaviour exactly: the SYSTEM mode, the TEAL palette, the false flag, and the same w21(0, true, …) wrapping and trailing arguments. If any of these drift, rendering can change quietly and the Arabic text the tests look for may stop matching. It also has to return the activity. The suppliers tests still assign `val activity = showThemed { … }`, and any later lines that use `activity` keep working only if the returned value is that same set-up ComponentActivity. The content lambda must be @Composable so rememberNavController and NavHost can run inside it. Tests that don't need the activity, such as the customer editor test and showAccountRoutes, can just drop the result.

In this file, the change leaves a shorter call site and an import list without ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. RobolectricTestRunner stays because the class still runs under it. The seeding of suppliers s1 and s2, the SaveSupplierAction calls, and the await/ScreenReader checks all stay as they are. Every other route test that copies this block gets the same treatment, and I'll search for remaining ThemeContainer calls in the test sources to catch any I've missed.

No new test is needed for the helper on its own. The existing assertions already cover it: the first test finds "مورد الخليل" with its formatted amount of 12,500, and the second finds "مؤسسة الأمل" with a zero amount. If these still pass after the switch, the helper renders themed content the same way the inline setup did.